The home screen only offers its pages and the tabs that switch them, so there is no direct way to start a transfer from it. Users have to go elsewhere to send or receive. Add send and receive controls to the home screen. Send should let the user choose photos, audio, apps or contacts, and video should not be offered. Receive should open the scanner for the sender's code.

The home binding currently maps only the root LinearLayout, the viewPager at slot 1 and the tabLayout at slot 2, and passes three slots to mapBindings. I'm adding two TextViews to the layout, tvHomeSend and tvHomeReceive. Their ids come after viewPager, so the tabLayout moves to slot 4 and the send and receive views take slots 2 and 3. The slot count becomes 5. The constructor argument order has to match the abstract ActivityHomeBinding constructor, which takes tabLayout, tvHomeReceive, tvHomeSend, viewPager. That means bindings[3] goes before bindings[2]. Getting this wrong would silently swap the two controls.

In HomeActivity, receive starts FileScanQrActivity. Send reuses TransferDialog instead of a new picker, and routes photo, audio, app and contacts to their existing activities. onVideo does nothing because there is no video-sending screen, and the dialog's video tile should be hidden. I still need to check how TransferDialog hides that tile. A test should click send once for each tile, assert flVideo is GONE, and check which activity starts each time. It should then click receive and expect the scanner.